MainMenuView2 delivers its reactive subscription results to the main thread through the project's own MainScheduler wrapper in app.reactive.android. The view should instead rely on the standard RxAndroid main-thread scheduler. Every callback should still run on the Android main thread: crew types, requirements, customization, payment options, payment gates and client info. Nothing about threading or behavior should change. The goal is for the view to use the stock library scheduler rather than a project-specific wrapper, which keeps it in line with common RxJava/RxAndroid usage.

Right now subscribeToUpdates builds six subscriptions: crew types, requirements, customization cache status, payment options, payment gates and client info. Each calls observeOn(MainScheduler.mainThread()) so that its callbacks, such as onCrewTypesChanged and onPaymentGatesLoaded, run on the main thread. The client info chain is a bit different. It subscribes on IoScheduler.io() and then calls observeOn on the main thread twice, once before doOnNext(onClientInfoLoading) and once before subscribe. Every result goes into the CompositeDisposable.

The need is to stop depending on the app.reactive.android.MainScheduler wrapper. RxAndroid's AndroidSchedulers.mainThread() serves the same purpose and fits the io.reactivex types this file already imports, such as Disposable and CompositeDisposable. The simplest move is to swap the import and replace each MainScheduler.mainThread() call one for one. Every observeOn stays where it is, and I don't try to restructure the chains. The redundant second observeOn in the client info chain is tempting to collapse, but I leave it alone. Removing it would be a separate behavioral question, and keeping it means the main-thread hops stay exactly as they are now. IoScheduler.io() is also untouched, since only the main-thread side is in scope.

I still need to check a few things. The first is that the RxAndroid dependency is declared for this module. The second is whether MainScheduler does anything beyond returning the Android main scheduler, for example swapping in a different scheduler for tests or wrapping it somehow. If it does, tests or other code that relied on that will behave differently, and I'd have to install that override through RxAndroidPlugins instead. I also need to remove the old import so there are no unused imports, and confirm that AndroidSchedulers is the io.reactivex.android.schedulers variant matching RxJava 2, which is the package used for Observable here.

A test should confirm that each callback still runs on the main looper after emissions from a background thread. It should pay particular attention to the client info path, checking that both onClientInfoLoading and onClientInfoChanged run on the main thread even though the source is subscribed on IO. In unit tests the main-thread scheduler probably has to be replaced through RxAndroidPlugins so the subscriptions run synchronously.